The view binding classes, including TripSummaryBinding, look up their child views through a helper called b1.p. That helper is imported from androidx.datastore.preferences.protobuf, a preferences storage library that has nothing to do with view lookup. Its name says nothing about what it does, and it ties every binding to an unrelated dependency. The binding classes should find their required child views through the standard view binding lookup. Which views are required, and what happens when one is missing, should stay as it is now.

Right now TripSummaryBinding.bind runs a labelled missingId block. It sets id before each lookup, fetches the view with b1.p(id, rootView), casts it to TextView or ImageView, and breaks out when the result is null. The comment above the block says that a layout missing several ids reports the earliest one in this order. The lookup function is the problem. It comes from a datastore protobuf package, its purpose is unclear from its name, and its argument order puts the id before the root, which is backwards. The view binding library already provides ViewBindings.findChildViewById(rootView, id), and that is what should be used here. I also considered keeping a small local helper, but that would just be a second unclear wrapper.

I'll change the import and every call site and leave the control flow alone. id is still reassigned before each lookup, the null checks and breaks stay, and so do the casts, so the reported id and the lookup order don't move. The argument order flips, so I need to check every call carefully for a swap. The same substitution is needed in TripSummaryNewBinding, DriveContainerBinding, FamilyTripContainerBinding, and probably other binding classes. When that's done, I still need to check whether anything else depends on the datastore import. A test should inflate a complete layout and bind it successfully. It should also drop one required view, for example driveLocationTextView, and assert that the exception names that id.